The partner review list cannot load its data: its chat-tab request and its time-tab mapper ask the search repository for calls it does not answer. Both should return exactly what the partner detail tabs and the per-tab time options already return, so the screen can open its tabs.

Today SearchRepository gives a partner's chat tabs through getPartnerDetail(nickname), as a Single of GetWelraLioTabResponse. It gives one tab's time options through submitPartnerReview(chatType, nickname), as a Single of GetWelraLioOptionResponse; that name is unclear for a read. The review list code reads these under other names, getReviewList and getTimeOptions. TimeDataHandler now expects each tab paired with its GetWelraLioOptionResponse, so the mapper needs one option response per tab. I could rename the existing methods, but other callers probably use them and would break. I could add abstract methods, but every implementation and test fake would then need new bodies that say the same thing.

So I add both as default interface methods that delegate. Implementations that override the existing calls are then followed with no extra work, and the data comes from one place. A test should use a fake that implements only the existing methods. It should check that getReviewList(nickname) emits what getPartnerDetail(nickname) emits. It should also check that getTimeOptions hands chatType, including null, and nickname through to submitPartnerReview unchanged.